The car-insurance purchase screen (车险购买) and the owner-info screen (车主信息) are empty placeholders that only show a title. A user opening purchase from the intro page cannot choose a plate region, insurance city or package, or enter a plate number. A car the lookup does not know has no way to get its licence details recorded, so its quote cannot go on. Both screens should work for real: the form validates and opens the car-info step, and owner info records the car on the current policy and continues to a quote. The tests should cover these flows end to end.

Today `CarBuyNewActivity` and `DriverInfoActivity` are both `PlainActivity` subclasses that only supply a title through `getTitleId`. That is why `introPageLoadsAndOpensPurchase` stops once `next(CarBuyNewActivity.class)` returns. It is also why `unknownCarNeedsDriverAndReturnSkipsLookup` only confirms that the owner-info screen opens. That test then fakes the return path by calling `stepOne` again with beFrom "DriverInfoActivity" and checks that the earlier plate and `temporaryPolicyId` survive. Nothing exercises a user actually filling in either screen, because neither screen has anything to fill in.

I'm turning both into `BaseActivity` screens. The purchase form picks the area, city and package through `RightCityBuilder`. It loads the areas through `getAreas`, sending the md5 that `HttpCacheManager` keeps, and on submit it opens `CarInfoAactivity`. The owner-info screen collects VIN, engine number, model name and registration date. It sends them with the temporary policy id through `updateCarInfo`. On a code of 1 it starts `CarInfoAactivity` with beFrom "DriverInfoActivity" and the stored plate area, then finishes. Otherwise it shows the server's message. The tests need to drive these through the UI rather than shortcut through `stepOne`, since the point is the wiring.

For the intro flow I want the test to check several things. It waits until the form shows "成都", which probably means the default area list has arrived. Submitting with an empty plate must toast "车牌号码不能为空！" and start nothing. Then the test picks 粤, 深圳 and 第三者单独投保, types "b7k520" and submits. The started intent must carry cityCode "440300", and the car-info screen must show "粤B7K520", so the plate has to be uppercased and prefixed. Because of the third-party-only package, `car_info_insurance3` must be visible. A second form must send a non-empty md5String, which pins down that the area list and its md5 are kept between visits. To pick from the list I'll add a small `pick` helper. It asserts the `RightCityBuilder` is showing, clicks the matching row's `back_view`, then clicks `confirm`.

The unknown-car test becomes a full recording flow. Plate 浙A00001 with package "3" finishes step one and opens owner info. The test fills VIN, engine number and model, and submits without a date. It waits for "注册日期格式为 yyyy-MM-dd", which probably comes back from the test server as a failed reply's message. Then it fixes the date and waits for the screen to close. The next screen must be car info on the same policy showing 浙A00001. Confirming it opens the kind-info screen, where the quotes should list 中国人民财产保险 with a price and flag 中华联合 as over its quote limit because of the model's price. The old separate return check goes away, since the real screen now produces that return.

Two smaller expectations move too. The waiver is now turned off by clicking the round button `insurance_item_buJiMianPei` instead of its label, so that test clicks the button. After confirming the price details, the dialog must be closed, and `kind_price_check` must reopen it. I'll assert both states.

Beyond the two activities, this probably needs more work that I still have to check. It likely needs layouts with these ids, a `car_buy_combos` string array, the request methods in `RequestCenter`, and the test server answering getAreas (including the unchanged-areas case) and updateCarInfo with the date check. The price-limit data for 中华联合 may need work as well. The screen-side changes for the waiver button and the details dialog need a look before the assertions can pass.